Exporting and importing tasks through ImportExportService should keep working now that the task manager hands out its JSON adapter factory through a plain Kotlin function. A backup written and read back should restore every task as the same concrete task type it was saved as.

Both the export and import paths in ImportExportService build a JsonSerializer over ExportContainer and then register the task manager's adapter factory on `serializer.builder` by reading `taskMgr.jsonTypeAdapterFactory`. TaskManager declares this as a Kotlin function, `fun getJsonTypeAdapterFactory()`. Kotlin only turns Java getters into property syntax, not Kotlin functions, so that reference probably no longer resolves. The fix is to call `getJsonTypeAdapterFactory()` directly in both places. I keep the registration before `putToString` and before `getFromString`, because tasks only go through the task manager's adapters if the factory is already on the builder.

I considered adding a `val jsonTypeAdapterFactory` property to TaskManager instead. I'm not doing that. The doc comment there says the factory is built on every call, and a stored property would hide that. The factory now also calls `recognizeSubtypes()`, so a test should export a container holding a Task subtype, import it again, and check that the concrete class and its fields survive.